Screen-level view models and trackers still implement the old ScreenAnalytics contract from the unnamed package. Analytics is moving to a shared coupling module, and every screen should implement that module's screen contract so analytics stays consistent and the old interface can be retired.

OfferDetailsViewModel extends LifecycleViewModel2 and implements ScreenAnalytics, imported from the unnamed package. Many other classes do the same, including CartViewModel, the Monopoly view models, BaseScreenTracker, ScreenViewEvent itself, and ScreenDependencies' analytics field. The shared coupling module now supplies ScreenModel in ru.ralnotra.android.analytics.coupling. I want every implementer to use that one type instead of keeping a local alias, so that a single contract is in play.

In this file I swap the import and the supertype. Overrides such as analyticsParams() should still match, but I need to check that ScreenModel declares the same members. That matters most for the delegations, for example ScreenModel by ScreenViewEvent(...). Those only compile if ScreenViewEvent implements ScreenModel too, so it has to move in the same change. A compile of all modules is the real check. Beyond that, a test should confirm that screen-view events still fire with the same screen names.